Several activities hide the status bar by calling getWindow().setFlags(1024, 1024) with a bare number. Readers cannot tell what 1024 means without a comment or the docs. The calls should name the platform's fullscreen window flag, so the intent is clear and consistent across the app's screens.

In SplashAppActivity.onCreate, the code requests Window.FEATURE_NO_TITLE and then calls setFlags(1024, 1024) before setContentView. That magic number is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. Passing it twice turns on that one bit and leaves the other window flags alone. The same literal appears in other activities, including AboutApp_Activity, MyUserName_Activity, SettingsApp_Activity, LiveVideoVCActivity, VideoCallSelectionVP_Activity, MyUserCountry_Activity and StaterVideoCalling_Activity. A few of those carry comments explaining what 1024 means.

I'll replace the literal with the named constant everywhere and add the android.view.WindowManager import to each file. Because the constant has the same value, behaviour doesn't change. The call order relative to requestWindowFeature and setContentView stays as it is. Where a comment existed only to decode 1024, I'll reword it or drop it. A pure substitution needs no new test. A build and a quick check that each screen still opens fullscreen are enough.